Every fragment casts the result of findViewById to the widget type it already declares, as in (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view setup and trigger lint warnings. Drop them throughout the app while keeping behaviour unchanged.

In the onCreateView of Redacoes, the title, content and author TextViews, the fav CheckBox and the share Button are each fetched with an explicit cast. The same pattern appears in ListaFavoritos, Oitavo, PropostaView, Avisos and Titulos, including inside adapter getView methods. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That covers fields and local variables alike, such as the final TextView locals in PropostaView and the local TextView in the ListaFavoritos row. The casts add nothing. I am removing them in place rather than introducing view binding, which would be a much larger structural change.

One edge case needs care. Inference only works where there is an assignment target. If a call result is used directly, such as chaining a method off findViewById, the cast is still needed. A mismatch between a layout and its field type still fails at runtime, just as it does today. The compile target probably already has to be API 26 or later for the generic signature, and I should confirm that in the build config. No new test is required. A clean build plus opening each screen confirms nothing regressed.